The key wrapper's accessor methods (getType, isExtractable, getUsage, getKeyAlgorithm) seed their local results with throwaway defaults, or copy a value into a temporary just to return it after the synchronized block. This is noise that hides where each value actually comes from. Tidy these accessors so they read plainly, with no change in behaviour or locking.

Each accessor declares a local with a dummy initial value (type = 0, usage = 0, algo = 0, isExtrac = false). It then overwrites that value inside a synchronized block on BlackWhiteAPI.instance and uses it afterwards. The defaults are never read, because every path through the synchronized block assigns the variable. So I can drop the initializers and let the compiler's definite-assignment check prove that. That is better than keeping a placeholder that could hide a missing assignment later. For isExtractable there is nothing to do after the lock, so I return the fpu result directly from inside the synchronized block. The monitor is still released on return, so locking is unchanged.

The other accessors keep their locals, because they probably do conversion work after the lock, which I want to keep outside the monitor. The comment about locking the instance rather than the class stays as it is. I'm not changing that semantics here. Behaviour is identical, so existing tests of these getters only need to keep passing.